The favorite stores list screen never receives its dependencies. Its toggles, loader factory, list adapter, tracking manager and OEWA tracker stay null after startup, so the screen can crash or fail to load, show and track favorites. They should be supplied by dependency injection like elsewhere in the app.

FavoriteStoreListActivity already imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject(this) in onCreate. But its fields toggles, loaderFactory, adapter, trackingManager and oewaTracker carry no annotation. Dagger's members injection only fills fields marked with @Inject, so the inject call does nothing for them and they stay null. Any use of the adapter or the loader factory when wiring up the loader, or of the trackers, then fails at runtime.

The simplest fix that fits the existing setup is to mark each field with @Inject and import javax.inject.Inject. I am not switching to manual lookups or constructor injection, because Android creates the activity itself. Fields must stay non-private for Dagger, and they already are package-private. I still need to check that the component or subcomponent for this activity can provide all five types, FavoriteStoreListAdapter included. I also need to check that the inject call runs before the fields are first used. A test should start the activity and confirm every field is non-null and the favorites list loads.